The magazine edit test checks only that the form is prefilled and that Done saves. It should also check that, when editing an existing magazine, Done starts enabled and the checkbox reads the "make public" label. Otherwise a regression in how the edit form opens could pass unnoticed, since the form is shared with create.

Today the edit test opens the owner's menu, picks "Edit magazine", and asserts that the title field holds "Trips". It then changes the title and description and presses Done. It never checks the state the form opens in. The create form is probably the same fragment. A new create-from-Flip test checks that Done starts off there, waiting for a title, and that the box reads create_magazine_public. So the edit path needs the matching check: with a title already filled in, Done must be enabled from the start, and the box must carry the same label.

I'll add two assertions right after the title check and before anything is typed. One asserts that done_button is enabled. The other compares create_magazine_checkbox's text with the create_magazine_public string. Because they run before any edit, they test the form's initial state. I'll also extend the class comment to mention both.